When the device boots with auto-login enabled but has no network yet, the boot receiver spins in a loop polling connectivity until a network appears. That blocks the receiver on the main thread, and the system may kill it before the app ever opens. The app should still open the update screen automatically at boot, either right away if online or as soon as the network comes up.

Right now onReceive in BootUpReceiver checks DeviceUtils.getAutoLogin, builds the intent for UpdateApkActivity, and then busy-waits on isOnline until it returns true before calling startActivity. A broadcast receiver runs on the main thread with a short time budget, so a boot without network means a hot loop that never yields. The app likely never starts, and the device is hammered while the loop runs. Moving the wait into a thread would only hide the polling. I would rather react to connectivity events: start the activity at once if online, and otherwise register a receiver for CONNECTIVITY_ACTION on the application context. A receiver registered on the short-lived receiver context won't survive, so the application context matters here.

The inner receiver checks isOnline on every broadcast, because some connectivity changes still leave the device offline. It only unregisters itself and starts the activity once isOnline is true, which keeps the launch to a single time. The intent has to be final to be captured, and it keeps FLAG_ACTIVITY_NEW_TASK because it is started from a non-activity context. A test should boot with no active network, assert that no activity started, then restore the network, send CONNECTIVITY_ACTION, and assert that UpdateApkActivity starts.